The fire scan in the smoke detector block entity keeps a local variable that only aliases the detector's own position. It adds nothing, and readers must check that it never diverges from pos. Tidy it up so the scan reads directly from the detector position, with behaviour unchanged.

Right now the tick logic assigns pos to a local named center and then uses center in three places. It builds each checkPos by offsetting it with method_10069(x, -y, z), and it computes dx and dz by subtracting center's coordinates. Nothing ever reassigns center, so it is purely an alias. The name hints at a separate scan origin that doesn't exist, which makes the loop harder to trust. I'll drop the local and refer to pos directly everywhere.

I could rename the variable instead, but a second name for the same value is the clutter I want gone. Behaviour has to stay identical. The scan still covers y from 1 to height below the detector, over a square of radius 4, and the Manhattan distance from dx and dz still decides near versus far. No other code references the local. A test should pin down that fire directly below and fire at a corner of the scanned square still give the same alarm results as before.